The private helper in DetailItemAuthor that decides whether the article's author is followed is called setFollowState, but it only reads the stored linked ids and sets nothing. The misleading name makes the initialization of isFollowingAuthor and the dialog-dismiss refresh look like writes. Rename it so it reads as a pure query, with behavior unchanged.

The helper returns false when author.fazId is null. Otherwise it returns whether localSnacksDataSource.getSnacksLinkedFazObjectIds() contains the given id. It has no side effects. Its result is passed into ObservableBoolean when isFollowingAuthor is created, and it is passed to isFollowingAuthor.set in onDialogDismissed after the login dialog closes. Because the name starts with "set", those call sites read like they store something, and the helper looks like the thing being assigned. The fix is a rename to readFollowState, which describes a lookup. The function is private, so its only callers are the two uses inside this class, and nothing outside has to change.

I'm not changing the body. It checks author.fazId for null but then looks up the fazId parameter, which is a little odd. The doc comment already says callers pass that same id, so the two are equivalent here. Tightening that would be a separate change. No tests should need to change. Existing behavior should still hold: an author with no fazId starts unfollowed, and the state is read again after the dialog is dismissed.